The S3 resource downloader imports AWS SDK classes from an odd package prefix that is unclear and does not match the standard SDK layout, so the code fails to compile or resolve against the normal AWS SDK dependency. It should use the standard AWS SDK for Java v1 classes so the downloader builds and creates its S3 client as before.

Right now AuxS3ResourceDownloader imports ClientConfiguration, RegionUtils, AmazonS3Client and GetObjectRequest under package names like com.amazonaws.ShadedByInternalJSLregions. The lazy client builds a ShadedByInternalJSLClientConfiguration, sets the socket timeout from ConfigHelper.s3SocketTimeout (defaulting to "0"), and resolves the region via RegionUtils.getRegion. These unusual prefixes don't line up with the standard SDK packages, so they probably only resolve against a specially built artifact and break against the regular dependency. I'll point every import at the standard packages — com.amazonaws, com.amazonaws.regions, com.amazonaws.services.s3 and its model subpackage — and construct a plain ClientConfiguration. The class names and methods are the same, so the client setup logic stays unchanged.

I'd rather fix the imports than add a shading step to the build, since the logic needs nothing special. The build definition probably needs a look to confirm the standard AWS SDK v1 S3 artifact is declared directly, and other files may use the same prefix. A test should check that the client builds with the configured region and that the socket timeout is applied.